Managing config maps has two faults. Serializing an entry to JSON crashes when its action is unset. When the operation fails for a namespace, the error log shows the project's error message instead of the config-map operation's own error. Both should behave correctly so failures stay diagnosable.

In the entry's toJSON, the code reads action.label directly. An entry whose action was never set throws a NullPointerException there, before the config map name is serialized. I want a missing action to come out as a null ACTION value, so the entry still serializes. That matches how configMapName is handled. I don't want to substitute a default label, because that would make up an action the user never chose.

In run, the failure branch logs project.errorMessage. The failure being reported belongs to the config-map operation, so that message is probably stale or empty and points at the wrong thing. I'll log configMaps.getErrorMessage() so the log explains what actually failed. The FAILUREANDSKIPREMAINING / FAILURE return logic stays as it is.

Tests should cover toJSON with a null action, checking that the config map name is still present, and check that a failed config-map call logs that call's own error text.